The Teradata conversion utility recompiles two regular expressions on every call to its "WITH DATA" transaction handling, once to test the input and once to locate the table name. The method runs for every converted statement, so this repeated compilation wastes time on large scripts. The goal is to compile these patterns once and reuse them, with identical matching results.

Right now doAddTransactionForWithData calls Pattern.compile on PropertyConstants.CT_WITH_DATA_PATRN each time it checks whether preChangedInput matches. When that check passes, it compiles PropertyConstants.TAB_WITH_DATA_STAT again to find the table name in the output. The other patterns the method uses, such as AND_NO_STATS, WITH_DATA_STATS and SELECT_TBL_NAME, are already private static final fields compiled once with Pattern.DOTALL. These two are simply inconsistent with the rest of the class and pay the compile cost on every call.

I'll add two static final fields, CT_WITH_DATA and TAB_WITH_DATA, using the same constants and the same DOTALL flag, and have the method call matcher() on them. Compiled Pattern objects are immutable and thread-safe, and each call still gets its own Matcher, so sharing them is fine. Behaviour has to stay exactly the same. The matches() versus find() semantics don't change and the flags don't change, so existing tests of this method should pass unchanged. Something I should still check is that the two PropertyConstants values are compile-time constants available during class initialisation. A bad regex would then fail when the class loads rather than on the first call.